Coroutine launch sites here and elsewhere pick their dispatcher through unclear names (df.s_2.a, ye.j0_2.a), and some assign local dispatcher variables that are never used. The main-thread intent should be plain to readers, and the dead locals removed, with no change in behaviour.

In onInitializationCompleted, the listener reads ye.j0_2.a into a local named dispatcher that nothing uses. It then builds a scope with mc.s_2.J(df.s_2.a) and launches cacheResetAction(errorCallback, ...) through mc.s_2.v1. From other call sites, df.s_2.a is probably the main dispatcher: one place types it as a MainCoroutineDispatcher called defaultDispatcher. The dead local and the unclear name hide which thread the reset runs on. I can pass Dispatchers.getMain() to J and drop the local. The launch call, its nulls and the trailing 3 stay as they are.

The same pattern shows up in AdsInitListener, ViewPdfCallback, DocumentsObserver, ActionHandler, and other places. I'll change each of them the same way so no call site still mixes the old names with the new ones. In ActionHandler, ye.j0_2.b becomes Dispatchers.getIO(), which I take to be its IO counterpart. That pairing needs a check, and so do the imports of app.utils.j0_2 and df.s_2 once they are no longer used. A test should pin down that cacheResetAction still gets errorCallback and runs on the main dispatcher after initialization completes.